Drop the subscription screen from the app's navigation so users can no longer reach it. The reader should offer its image, favourites and calendar screens without a subscription page. Nothing else in navigation should change, and the calendar route must stay reachable.

SetUpNavigation registers a composable for each screen route, and right now that includes Screen.subscription.route, which renders SubscriptionDestination(mainActivity). It sits between the favourites destination and the calendar route. The goal is to stop offering that screen. The simplest way to do that is to unregister the route in the nav graph, which leaves every other registration unchanged, including imageshow, singleimage, favouriter and calendar.

There is an edge case to handle. If anything still calls navController.navigate with Screen.subscription.route after this, navigation will fail at runtime, because the route will no longer be in the graph. So I still need to search for callers, such as menu items, buttons or drawer entries, and either remove them or send them elsewhere. The Screen.subscription entry and SubscriptionDestination are probably left unused after that. A test should confirm that the graph no longer resolves the subscription route and that calendar and the other destinations still navigate correctly.